Only the basic article home-screen widget has tests here. The rich article widget, the vote widget and the "on this day" widget have none. Nothing checks that they fill in from the backend, or that tapping them opens the right screen in MainActivity. A broken data fetch or a wrong tap intent could ship without anyone noticing.

Please add coverage for each of these widgets. Each test should check what the widget shows against what the backend serves. It should then check that a tap lands on the matching screen: article detail, the vote screen, or the daily check-in.

The suite runs under Robolectric and covers home, share, browser, rate, widgets, push, the WeChat entry and debug, all starting from MainActivity. The widget coverage stops at ArticleWidgetProvider. The push test already has the pattern I need. It fires a tap, takes the next started activity intent from the shadow context and builds MainActivity with it. It then waits until destination() reaches the expected fragment and pauses, stops and destroys the activity in a finally block. Every widget-tap test needs that same sequence.

Rather than copy it three more times, I'll pull it into a private assertLandsOn(destination) helper. The push test will call it with R.id.articleDetailFragment. The teardown stays in finally, so a timeout in waitUntil still tears the activity down and doesn't leak into later tests. The helper's doc comment says it uses the intent from the last tap or notification, because that is the one shadowOf(context).nextStartedActivity returns.

For the rich article widget I'll create it through ShadowAppWidgetManager.createWidget with widget_article_rich. I'll wait until title1 is non-blank, since the provider probably loads data asynchronously. Instead of hardcoding a title, I'll ask the app's backend for the same listing the widget probably uses: articles with page_type home_page, limit 5 and minimal=true. I'll parse it with Gson's JsonParser and compare the first element's title against title1. That way the test follows the fixture data. Then clicking article1 should land on articleDetailFragment. That checks the per-item tap intent, not a whole-widget one.

The vote widget needs the first vote with two choices. Here I'll assert literal text: the title "Should cities ban cars downtown?" and choices "Yes" and "No" in title, choiceLeft and choiceRight. Recomputing "first two-choice vote" in the test would repeat the selection logic I want to check. So pinning the expected fixture values is clearer. The risk is that the test breaks if the fixture changes, which is acceptable. A click on the root view should land on voteFragment.

The on-this-day widget depends on the device's timezone. The endpoint takes tz_seconds, so the test computes OffsetDateTime.now().offset.totalSeconds and fetches historical-today with it. It is probably the same offset the provider sends. Otherwise the two could disagree near midnight. I'll wait for the content view. Then I'll assert the title against content and date_info.year against year, reading year with asString so a numeric JSON value compares cleanly to the TextView text. A tap should open dailyWelcomeFragment, the check-in screen.

The rest of the test support is probably in place. That covers app.get, app.waitUntil, the destination() extension and the widget layouts with these view IDs, but it still needs a look. Deep-link URL patterns elsewhere move to a different host form. If the fixture article URLs or widget intents go through those patterns, the article-detail landing checks will show whether they still route. In each test, the waited-on predicate is the same view the assertion reads. That guards against reading a placeholder before the data arrives. The click checks pin the actual routing, not just that some activity started.